The test names and Javadoc in AniaJobsTest carry job numbers: j1CatalogueShowsOnlyAssistantsOfBoughtApps, j6SkcBrushPublishIsUnderTheAgentsOwner, and doc comments that start with "J4:" or "J7 command sets". Those numbers point at a job list the reader does not have, and they go stale whenever jobs are renumbered. They also make the names longer and harder to scan. I want each test named only by the behaviour it checks, and each comment to describe that behaviour without a job prefix. The same cleanup is being done in the other service test suites, so the naming stays consistent across them.

Right now almost every @Test method in AniaJobsTest starts with a job tag made of a lowercase j and a number. Examples are j1CatalogueShowsOnlyAssistantsOfBoughtApps, j15StopAndDisconnectEndTheRunningStream and j13LoginRoutesByUserAgent. Several Javadoc comments begin the same way, with "J2:", "J6 SKC brush publish:", "J11 bulletins:" or "J12 a chat file…". A few methods seem to have no tag already, judging by the surrounding context that has no prefixed name. So the class is half-converted, and the tags are the odd ones out.

These tags are a problem because they point to a numbering that is kept outside the test. A reader of the report sees "j7" and still has to read the rest of the name to learn what is being checked. If the job list changes, the numbers silently lie. Several tests share a number too: j2, j3, j4, j6 and j7 each appear more than once. That shows the number works as a rough grouping, not as an identifier. The rest of the name already says everything useful.

The fix is mechanical. I drop the jN prefix and lowercase the next letter, so j2QuestionWithoutExtIsAnswered becomes questionWithoutExtIsAnswered. In the Javadoc I drop the "Jn:" or "Jn" lead-in and capitalize what is left. Some comments used the job prefix as a label, as in "J7 command sets at NNA", "J4 history search" and "J11 bulletins". For those I keep the topic word as the opening phrase, such as "Command sets at NNA:", "History search:" and "Bulletins:", because it still tells the reader what the test covers.

I considered a @DisplayName or @Tag annotation to keep the job number as metadata. I'm not doing that. The goal is to stop depending on the numbering, not to move it somewhere else, and the sibling suites get the same plain treatment. They include DeployerServiceJobsTest, AtdmProgramJobsTest and ApimgmtJobsTest, where the class Javadoc also loses its "(J1-J9)". Keeping Ania different would defeat the point.

I need to check for name collisions once the prefixes are gone. The two j2 tests become questionToABoughtAssistantIsAnsweredInTheStream and questionWithoutExtIsAnswered, which stay distinct. The three j4 tests, the three j6 tests and the three j7 tests also end up with different names. Test helpers such as deployAssistant, publishAgent and runningStream stay as they are. String data in the bodies also stays as it is. An example is the "atdm:cache:j5" key in the Atdm suite: it is data, not a name, and changing it would alter behaviour for no gain. One thing still needs a look. CI filters, surefire includes and documentation may select tests by the old jN names, so I should grep for those before renaming.

No behaviour changes, so no new assertions are needed. What proves the change is that the class still compiles and every test is discovered and passes under its new name, with the same count as before. Two things would catch a slip: a renamed method that lost its @Test, or two methods that ended up with the same name. I'll compare the count of discovered tests before and after.